In TabJsCallbacks, the metadata-copying step uses a local named `meta2` next to `meta`. Readers cannot tell which object is the fresh metadata and which is the tab's existing metadata. A clearer name is wanted so the copy of origin type, origin site and tags reads correctly at a glance.

Right now the method builds a new `Meta`, then fetches the tab component's current metadata into a variable called `meta2`. If that is non-null, it copies origin type, origin site and tags from it into the new object. After that it looks up the `WebSite` for the page through the store. The logic is fine. The problem is that `meta` and `meta2` look interchangeable, so it's easy to misread the direction of the copy or mix them up in a later edit.

I'm only renaming the local to `currentMeta`, because it is the metadata currently attached to `mTabComponent`. Behaviour stays identical: the null check and the three setter calls are unchanged. Renaming `meta` instead would touch more of the method for no gain. Nothing outside this local scope refers to the name. No new test is needed, but any existing test that checks origin type, site and tags carry over to the new `Meta` should still pass unchanged.